On the device password page, a wrong current password or empty fields should tell the user what went wrong, close the waiting dialog, and leave the stored device password as it was. Neither failure path is covered by a test today, so a stuck dialog could go unnoticed.

The existing password test covers only successful changes, where the stored local password moves on to the new value. There are two failure paths. Submitting all-empty fields should produce the "edit_pwd_error6" toast. A wrong current password should surface the ErrorReporter text for -11318. In both cases the waiting dialog must not stay up and FunSDK.DevGetLocalPwd must still return the original empty value. The likely gap is that the answer to the wake's SystemInfo request never dismissed the dialog from getLoadingDialog(). That is why the wake base class now dismisses it in hideLoading. I still need to confirm that the password page goes through that path.

The test adds a device with an empty password and then submits twice. First it submits empty fields and checks the toast. Then it submits a wrong current password and checks the -11318 text, that the loading dialog is no longer showing, and that the local password is unchanged.